Call sites still cast values fetched from the DataUtils list getters, such as the `(String)` cast on items from getMrList and getTitleList. That happens even though the lists appear to carry element types now. The casts clutter the code and hide real type mismatches. The codebase should read items from these lists directly, with behaviour unchanged.

In this activity, the sort dropdown's else branch sets the tab text to `(String) DataUtils.getMrList().get(pos)`. The "more" filter sets it to `(String)` of the last entry in getTitleList, but only when times, status or lotMode is non-empty. If getMrList and getTitleList now return typed lists of String, probably List<String>, the casts add nothing. Removing them lets the compiler check the types. Both calls still fetch the same element, so the tab text does not change. The same pattern turns up elsewhere: CompanyUnderlyFragment, the frtype loops in the Up* activities that cast to TerraceBean, the MyIconModel cast on getSearchWtMoreList, and a redundant `(String)` on getStringExtra.

I need to confirm that each getter's declared generic type matches the old cast. Otherwise, dropping the cast either breaks compilation or quietly picks a different overload of setTabText. I am leaving the index logic alone, including the size() - 1 lookup. A test should check that choosing an entry and applying the "more" filters set the same tab labels as before.